The rating view model no longer compiles against the updated rating code. The remote config repository now exposes the rating dialog config through a getter call rather than a property. The rating tracker's rate-click and feedback-click methods now take the value as `score` rather than `rating`. The view model needs to follow both so the NPS rating flow builds and behaves as before.

Today `onNumberClicked` and the confirm handler read `remoteConfigRepository.ratingDialogConfig` as a property. The confirm handler also calls `ratingTracker.trackRateClick` and `trackFeedbackClick` with a named `rating` argument. The repository now offers `getRatingDialogConfig()`, and `RatingTriggerManager` already reads it that way. `trackRateClick` in `RatingTracker` declares its parameter as `score`, and I expect `trackFeedbackClick` to match. Because the calls use named arguments, the old name is a compile error rather than a silent mismatch.

So the fix is mechanical. I swap both config reads to the getter and rename the named arguments to `score`, passing the same `rating` value. I keep the logic unchanged. A value equal to `minScoreToRate` is still positive. A negative screen still opens the web view only when a form URL exists, and it still quits either way. Other callers of the old property or argument names probably need a look. Tests should pin that a score at the threshold yields the positive model. They should also check that rate and feedback clicks reach the tracker with the chosen score.